When a user refuses the camera permission, the app treats every refusal as final and shows "Camera access is off" with an Open settings option. Android still allows asking again after a first refusal. In that case the app should show the camera rationale again, with its "Allow camera" choice, so the user can grant access without going to settings.

Right now ResultCallback reports each permission answer to the view model as a PermissionResult with the rationale flag always false. A refusal after asking therefore always counts as access denied, even when the system would show the dialog again. The truth is in Activity.shouldShowRequestPermissionRationale for the CAMERA permission. The callback has no activity to ask, so it needs one. I add an activity field to ResultCallback and pass the screen's activity in both places the composable builds a callback: kind 0 for the pick launcher and kind 1 for the permission launcher. I only query the rationale when the answer is a refusal. A grant keeps the flag false.

The remembered callbacks are still keyed on changedInstance(viewModel) only. Whether the activity should join that key needs a look, in case it can change while the view model stays the same. The test should pin down two things. First, a refusal while the rationale is due brings back the rationale screen with "Allow camera". Second, a refusal once the rationale is no longer due shows "Camera access is off" with "Open settings".